The camera tests in FrameActivityTest repeat the same check after every call to the capture helper: that the photo view now holds a bitmap. Each new capture test has to remember to add that assertion, and one that forgets would quietly stop verifying that the captured image is displayed. The wanted outcome is that answering the camera request in a test always confirms the photo appears. The test files should also be left without unused imports, which make the code harder to read.

Right now the private helper capture(FrameActivity) takes the next started activity for result and asserts its request code is 52. It asserts the photo view has no drawable yet, delivers RESULT_OK, idles, and returns the output Uri. It does not check what happens after the result arrives. Both tests that call it follow up with their own assertion that photo(editor).getDrawable() is a BitmapDrawable. The helper's job is to answer the capture "as the camera does", so the check that the photo shows belongs inside it.

I'm moving that assertion to just after idle() and before the return. Then every caller gets it, including the test that also checks the returned Uri's prefix against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm also adding a short doc comment saying what the helper does. Both call sites drop their trailing assertion, so the tests check exactly what they did before. The order changes in the test that checks the Uri prefix, because its bitmap assertion now runs before that prefix check. I'm keeping the assertion in the helper rather than adding a separate assert helper, since each caller would then still have to remember to call it.

While I'm here I'll remove imports that appear unused. In this test those are java.util.ArrayList and the static assertSame. In the other test class they are android.content.ComponentName and java.io.File. Before removing each one I should make sure nothing in its file still refers to it, so the build stays clean. No production code changes, and the behaviour under test is the same. Apart from that order, the only difference is that any future caller of capture also verifies the bitmap is shown.